On a followers list, tapping a row's follow label follows the user, but tapping it again does not unfollow. Each tap should undo the last one. A list also needs to parse the array that matches what it requested, even when the shared following/followers flag changes mid-request.

Right now the activity picks GET_FOLLOWING or GET_FOLLOWERS from followFollowingIsFollowing. Inside the response callback it reads that same flag again to choose between the "following" and "followers" keys. The flag is probably shared state set when a list screen opens. If another list opens before the response arrives, the key can disagree with the endpoint. getJSONArray would then probably throw or read the wrong list. I'll copy the flag into a local isFollowing before building the URL and use that copy in both places. Reading the shared flag twice is exactly what causes the mismatch.

The cell passes that same shared flag to followUser. So on a followers list every tap sends a follow, whatever the row currently shows. Instead I'll read the tapped label: "Unfollow" sends an unfollow, and any other text, including empty, sends a follow.

The test should tap once and see "Unfollow" with the follow recorded. A second tap should leave an empty label with the follow gone. It should also open another user's following list and check the first row's name.